The interstitial load callback in app.listeners, RewardedAdLoadCallback, is still built on an internal ad-loading layer of LoadListener, InterstitialHandle and AdFailure rather than on the Google Mobile Ads SDK. MainActivity now holds its interstitial as the SDK's InterstitialAd and loads ads through that SDK, so this callback no longer fits the loader it is handed to. The callback needs to plug straight into the SDK's interstitial loading. It should keep its current behaviour: by kind, store the loaded ad or the failure on MainActivity or MainGamingActivity.

RewardedAdLoadCallback extends LoadListener. Its onAdFailedToLoad takes an AdFailure, and its onAdLoaded takes a plain Object that it casts to InterstitialHandle before handing it to the owner. Routing depends on kind. Kind 0 casts the owner to MainActivity, and any other kind works with MainGamingActivity's interstitialAd and interstitialLoading. MainActivity's interstitialAd field is now a com.google.android.gms.ads.interstitial.InterstitialAd, so an InterstitialHandle no longer matches what the activity stores. The root cause is that the callback still speaks the old wrapper's types.

The fix is to extend the SDK's InterstitialAdLoadCallback directly. It has typed overrides, onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the cast in onAdLoaded disappears and ad and ad2 are simply the parameter. I keep the kind switches and the owner casts untouched so routing stays the same. ActivityResultCallback gets the same kind of move onto AdListener with LoadAdError, and SliderChangeHandler onto Slider.OnChangeListener, so the change is consistent across the listeners. A thin adapter that maps SDK types back onto LoadListener would keep a layer that nothing else needs anymore.

Edge cases still hold. A mismatched owner and kind still fails on the cast, as the class comment warns. MainGamingActivity's interstitialAd field probably needs to be the SDK type too, and I need to check that. I also need to check that the call sites pass this callback to InterstitialAd.load. A test should pin down two things. With kind 0 and a MainActivity owner, a loaded ad lands in MainActivity. With a non-zero kind, a loaded ad lands in MainGamingActivity's interstitialAd. Failures should be checked the same way.